The Medals page test checks the medal table rows and the table/medallists toggle, but not how the filter chips look or what the sport chip opens. A chip label could wrap onto a second line, or the sports filter dialog could show text that blends into its background, and no test would catch it. The test should also confirm that the Medals page shows its three chips side by side, each label on a single line. It should confirm that tapping the sport chip opens the sports list, which shows Swimming, with all of the dialog's text readable against the dialog's background.

Today olympicsMedalsPageLoadsTheConfigAndShowsItsFirstSection opens the Medals tab and checks the medal rows for ITA, USA and GBR. It then taps second_content_textView in filters_recycler_view to switch to medallists. It never counts the chips or looks at how their labels lay out. It never opens the sport filter, which is the FilterDisciplineDialogFragment shown in the medals fragment's child fragment manager.

Robolectric's default graphics mode does not do real text measurement, so a lineCount check would prove nothing there. I mark this one test with @GraphicsMode(NATIVE) so each chip label is laid out in the chip's real width. Then I assert that filters_recycler_view has exactly 3 children, and that every non-blank TextView under it has a lineCount of 1. Putting the annotation on the single test keeps the rest of the class as it is.

For the sport chip I tap the content_textView of child 1. For a guest, a sign-in prompt probably comes before the list, so I wait until a FilterDisciplineDialogFragment exists and its view contains "Swimming" rather than assuming it appears at once. Then I run assertReadableWords on the dialog window's decorView and dismiss it before the existing medallists tap, so that step still runs against the page and not the dialog.

The readability check needs a helper change. ProgramB.readable walks up the parents looking for a solid or Material shape background, with white as the default. A dialog's window background is usually an InsetDrawable that wraps the real shape. The walk would miss it, fall back to white, and misjudge light text on a dark dialog. So readable unwraps an InsetDrawable once and then applies the same MaterialShapeDrawable, ColorDrawable and GradientDrawable checks to the inner drawable. Only a single level of inset is handled; nested insets would still fall through. That fits a dialog's window background, but I may need to revisit it. The test should pin down that the chip count is 3, that all chip labels sit on one line, that the sport dialog reaches Swimming, and that its words pass the contrast check.